The user profile data pulled back from the backend comes out with empty fields for the user id, display name, XP boost, country flag, today's tasks and current program day. The backend columns are snake_case, but this class expects camelCase keys, so these values never load. Profiles, streak display and task lists need them filled.

UserProfileJoined is a @Serializable class whose multi-word properties (userId, displayName, xpBoost, countryFlag, todayTasks, currentProgramDay) get serialized under their Kotlin names. The backend rows use snake_case keys like user_id and today_tasks, and elsewhere in this codebase query filters such as eq("in_season", true) already use snake_case column names. So decoding leaves those nullable fields null. Single-word fields like icon, frame, level and goal match as they are, which is why only some values are missing. I'll put an explicit @SerialName on each multi-word property. A global naming strategy on the Json instance would also work, but it would affect every model that shares that instance, and explicit names keep each mapping visible.

The sibling upsert DTOs (UserProfileUpsert, TodayTasksUpsert, UnlockablesUpsert, SelectedVisualsUpsert) have the same mismatch on writes, last_updated included, so they get the same treatment. A test should decode a snake_case JSON row into UserProfileJoined and check that every field is populated, including the nested today_tasks map. It should also encode each upsert and check the key names.